The filters access layer is awkward to use from the filter screen. Reading a stored filter returns an untyped value that callers must cast, and it always demands a default string and a joker, even where neither applies. Saving every filter item in one go means reaching past it into the repository. Listing criteria are also still passed as the old criteria type, while the rest of the app now uses JSON objects. Callers need typed reads, optional defaults and jokers, and a single call to save a set of filters.

Right now FiltersAccess.loadFilterValue takes a KClass<*> and a non-null default string and hands back Any?, so ScreenNavigator has nothing typed to work with when it reads the "offerType" TabState or the "location" LocationState. storeFilter insists on a non-null addJoker, even though the offer-type write has no joker to give. persistFilters goes around this class and calls storeFilters on the repository directly. storeFiltersFromListing still takes SearchCriteria, while AlertsViewModel, ShareTextBuilder and AgencyApi2 now pass kotlinx JsonObject. I make loadFilterValue generic with T bounded by FilterState, so the KClass<T> drives the return type and the casting happens once instead of at each call site. I also make the default and the joker nullable, add a storeFilters(Map<String, FilterState>) pass-through, and switch the listing method to JsonObject.

Every method still casts repository to FiltersStateRepository and forwards to it. I still need to check that its loadFilterValue, storeFilter, storeFilters and storeFiltersFromListing accept these typed and nullable arguments and a JsonObject. With no stored value and a null default, I expect null to come back; resolveOfferType then falls back to its own default. The methods stay open so test fakes can override them. A test should cover a typed round trip through storeFilter and loadFilterValue, a missing key with a null default returning null, and storeFilters passing the whole map to the repository.